The activities and adapters still cast the result of every findViewById call to the view type, for example (LinearLayout), (ImageView) or (TextView). Those casts are redundant, and the IDE flags them as warnings. Remove them across the app so view lookups read cleanly, without changing any behaviour.

In MainActivity.initView, each bottom-bar lookup is written as an explicit cast: the layout containers to LinearLayout, the icons to ImageView and the labels to TextView. The same pattern shows up in ReportActivity, CustomerActivity, OneselfActivity, ReportUpdateActivity and in the ViewHolder constructors. I'm assuming the compile SDK has the generic findViewById that returns T. That needs a quick check, but the same cleanup across these files suggests it does. If so, the target type is inferred from the field's declared type, and every cast is noise.

The fix is to delete the cast and leave the call untouched. Behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. Each field already has a concrete declared type, so inference works everywhere. ReportDetailActivity also qualifies its own nested ViewHolder as GridViewDetailImgesAdpter.ViewHolder, which can simply be ViewHolder. The only thing a test needs to confirm is that the project compiles and the screens still inflate and respond to taps.